Two places in AppViewModel still call java.time.LocalDate by its fully qualified name. They parse the visit date when a queued visit is replayed and when a visit is created. This is inconsistent with the rest of the field app, which imports java.time types at the top. It makes the date-handling code noisier to read. The goal is tidier, consistently styled code with no change in behaviour.

In AppViewModel, the visit-replay path parses visitDateIso.take(10) with java.time.LocalDate.parse inside runCatching, and a failure is added to errors. The creation path maps an optional visitDateIso through take(10) and then java.time.LocalDate.parse, also inside runCatching, so a bad date makes onDone receive false. Both spell the full package name inline, and the file imports no java.time type at all. I am adding a java.time.LocalDate import next to the other imports and using the short name at both call sites. The parsing, the take(10) truncation and the error handling stay exactly as they are.

I am doing the same kind of tidy-up elsewhere. The visit date dialog gets an Instant import instead of java.time.Instant. The date formatter drops the pointless displayDateTime.let { displayDate } wrapper in favour of displayDate. StationsScreen inlines a temporary mapColor variable. I need to confirm that no other LocalDate is imported or declared in this file that could clash with the short name. Behaviour is unchanged, so existing tests should pass as they are. If any test is worth keeping, it would check that a malformed date still fails inside runCatching on both paths.